Across the adapters, the font file name and the intent extra keys are written out as raw strings at every call site, for example "ISM.ttf", "product_id", "title_product", "address", "key_coupon_object" and "subCategoryId". If a key is mistyped, or if the receiving activity renames one, the extra arrives empty and nothing warns about it. The font name is repeated dozens of times as well. The font name and each intent key should be defined once and referenced by name, so that senders and receivers cannot drift apart. This should not change what users see or how navigation behaves.

In HomeRecyclerAdapter, every text view gets its font through Assist.overrideFonts with the literal "ISM.ttf". That covers the inflated banner cell, the nine product-row text views, each TextSliderView, and the whole sliderView after the slides are added. The row click listener builds an Intent to ProductActivity with "title_product", "address", "product_id" and "key_coupon_object". The slider click listener does the same with "product_id". FavoriteAdapter, FetchUserCouponRecyclerAdapter and SubCategoriesAdapter repeat the same pattern. So the same keys are spelled out in many places, separately from wherever ProductActivity reads them.

The problem is not a wrong value anywhere today. It is that nothing ties the sender's string to the receiver's string. A typo in one adapter, such as "product_Id", would compile fine and show up only as a missing coupon at runtime. The font name has the same weakness and is copied even more often.

I'll put the keys on the activities that receive them: ProductActivity.KEY_TITLE_PRODUCT, KEY_ADDRESS, KEY_PRODUCT_ID and KEY_COUPON_OBJECT, plus YourCouponActivity.KEY_PURCHASE_DATA and PreviewCouponByCategoryActivity.KEY_SUB_CATEGORY_ID. The font name has no single owner, so it goes into Constants as FONT_IRAN_SANS. One alternative is to dump the keys into Constants too. Keeping each key on its receiver makes the contract obvious at the reading side, and the receiver's getExtra calls can use the same field. For the category extras in SubCategoriesAdapter, I'll reuse MainFragment.CATEGORY_ID and CATEGORY_TITLE, which appear to be what the category screen already keys on. I should confirm that their values match the "category_id" and "category_title" literals before switching. A static factory such as ProductActivity.newIntent(...) would be tidier still, but it is a bigger change than I want here.

The values must stay byte-for-byte the same: "ISM.ttf" for the font and the exact old key strings for the extras. If any of them differ, existing readers break. That matters most for any receiver I don't update in the same pass. I'll check each activity's onCreate, or wherever it reads the intent, and change its getIntExtra and getStringExtra calls to use the new fields, so both sides really share one definition. The slider listener's use of sliders.get(sliderView.getCurrentPosition()) is a separate concern. Its comment notes that it depends on sliders keeping the order the slides were added in. I'm leaving that logic as it is and changing only the key.

Beyond this adapter, the same replacement is needed in FavoriteAdapter, FetchUserCouponRecyclerAdapter (the product and purchase-data intents plus its font calls) and SubCategoriesAdapter. Each needs the imports for Constants, and SubCategoriesAdapter also needs MainFragment. I'll search the project for the remaining "ISM.ttf" and old key literals in activities and fragments, so that no sender or reader is left on a raw string.

For tests, the useful thing to pin down is the contract. Clicking a home row or a favorite should produce an Intent whose extras, read back with ProductActivity's constants, hold the coupon's name, address, id and JSON. Opening a purchase should deliver the compressed JSON under YourCouponActivity.KEY_PURCHASE_DATA. A simple unit check that each constant still equals its old literal guards against an accidental rename. A Robolectric test could start ProductActivity with those extras and check that it shows the product. It should also confirm that the fonts still load, which only works if FONT_IRAN_SANS still names "ISM.ttf".